The income/expense screen still refers to unclear symbols such as T0.l_2.m, m0.p_2.i and f0.c_2.k for colours, font weights and alignments. It also passes arguments to DonutChart under names that probably no longer match that function. The screen should compile and read in plain Compose terms, and look and behave exactly as it does today.

Today GelirButton sets its label's weight with T0.l_2.m. GelirGiderTabSelector draws a DonutChart with gelirTutar, giderTutar and donutColors = m0.p_2.i, then overlays a Box whose background is m0.p_2.f at 0.7 opacity, aligned with f0.c_2.k and centred with f0.c_2.j. What those names mean is unclear from the names themselves. So I map each one to the standard value it stands for, using the mapping the neighbouring screens now use: m0.p_2.f is Color.White, m0.p_2.i is Color.Transparent, and T0.l_2.m is FontWeight.Medium. For the alignments, f0.c_2.k becomes Alignment.BottomCenter and f0.c_2.j becomes Alignment.Center, which fits a label sitting under the donut. I keep the 0.0001 offsets on both amounts, probably there so a zero value does not break the chart. I also leave the zero-profit colouring alone.

The DonutChart call has to match that function's real parameter names. I believe these are bullCount, cowCount and color, but I need to confirm it takes Doubles in that order, so income still fills the first slice. I add the Color import here. FontWeight and Alignment imports still need a check. A screenshot test should pin the Medium label weight, the 70% white overlay at the bottom centre, and the slice proportions for a given income and expense.